When the breast filter fails, the loading dialog closes and the image comes back as if nothing went wrong. The error is caught and thrown away, so the user has no idea the filter did not apply. The failure should be shown on screen so the user knows the filter failed.

In BreastFilterTask, doInBackground wraps the applyFilter calls in a try/catch, and the catch only evaluates ex.toString() and discards it. onPostExecute then dismisses loadingDialog, hides loadingIndicator and shows gpuImageView again, which gives no signal of failure. I don't want to show UI from the background thread. The cleanest route is to return ex.toString() from the catch as the task's String result. onPostExecute already receives that result as file_url and runs on the UI thread, so it can show a long Toast there. The existing cleanup still runs first, so the dialog is always dismissed. The success path probably still returns null, and I'll check the tail of doInBackground to confirm that. The null check on file_url depends on it, so a successful run shows nothing. I need to import Toast and update the class comment. Edit_Hip's task and the done/save listeners swallow errors the same way, so they get the same treatment. A test should force applyFilter to throw and check that the dialog is dismissed and a Toast appears. A normal run should show no Toast.